The field descriptor for the content-type map data still reads and writes the content type through the old contentTypeId accessors. That property has been renamed to objectTypeId, so marshalling and unmarshalling of this field needs to follow the new accessor names or it will no longer compile or bind.

The descriptor's field handler gets its value with getContentTypeId on AutonomyContentTypeMapData and sets it by casting the incoming value to ContentTypeRef and calling setContentTypeId. Its setter wraps any exception in an IllegalStateException built from ex.toString(). The data class is probably being reworked so that the property is now objectTypeId. The handler has to call getObjectTypeId and setObjectTypeId, and everything else stays as it is: the cast to ContentTypeRef and the exception wrapping. I am keeping the ContentTypeRef type because the rename seems to touch only the accessor names, not the value type.

Other things still need a look. The XML element or attribute name declared elsewhere in this descriptor may still say contentTypeId, and whether it should change depends on whether the document format is meant to change too. Any other callers of the old accessors also need checking. A round-trip marshal/unmarshal test should confirm that the ContentTypeRef value survives both directions.